The workflow request creators, including the one for update-credentials requests, read and write their fields through SafeParcelReader and SafeParcelWriter helpers with opaque names like zza and zzr. Several different operations share the name zza, so a reader cannot tell whether a call handles a parcelable, a bundle or a string without checking argument types. This makes mistakes in field handling easy to miss in review. The creators should call these helpers under descriptive names that say what each one reads or writes, with no change to the wire format or field ids.

Today the update-credentials creator reads field 3 (AppDescription), 5 (Account) and 6 (AccountAuthenticatorResponse) with SafeParcelReader.zza and a CREATOR, and field 4 with zzr for the options bundle. On the write side, zza is overloaded: the same name writes the account name string, the calling app description, the bundle, the account and the amResponse. Only the argument list tells them apart, and the trailing int flags argument is the only hint that a parcelable is involved. The sibling creators for confirm-credentials, token and setup-account workflows have the same pattern, including zzc for booleans.

I will switch the parcelable reads to createParcelable, the bundle read to createBundle, and on the writer side use writeParcelable for the parcelable fields and writeBundle for field 4. These are renames of the same operations, so field ids, the null-handling flag (false) and the order of writes stay the same. The reader's default branch still skips unknown ids, and zzJ still closes the header last. I am leaving zzp, zzg, zzc for version, zzaY, zzJ and the string write alone here. They are unambiguous enough for now, and renaming everything at once widens the change. The named methods have to exist on SafeParcelReader and SafeParcelWriter with the same behaviour as the zz versions. I still need to check that, and whether the old names should be kept as aliases for callers I am not touching.

The same renaming goes into the other workflow creators so they stay consistent. A round-trip test should write an UpdateCredentialsWorkflowRequest with a non-null app description, bundle, account and amResponse and read it back with equal fields. It should also check that null optional fields still come back null, so the rename provably leaves the encoding unchanged.